The user-notice activity, which shows the agreement dialog and then the all-files-access dialog, no longer lines up with the rest of the app. It still reaches the notices and the data-fusion manager through old `launcher` and `instance` holders. It applies theming through an older customization class, and it types its file dialog with an unclear `a_2` class. The activity should build against the current notice, dialog, theme and data-fusion APIs. Agreeing, with file access already granted, should still record the consent and start a rules sync before the page closes. Configuration-change rebuilding of both dialogs must keep working.

Today `UserKnownActivity` reads an int extra, `EXTRA_SHOW_TYPE`, and shows one of two dialogs. A missing extra gives -1 and only logs. For `USER_KNOWN_NOTICE` it calls `UserKnowNotice.launcher.showUserKnowNotice(this) { … }`. When the callback reports 1 (agreed), it gets `FileAccessNotice.launcher` and checks `hasAllFilesAccess()`. If access is there, it calls `DataFusionManager.instance.recordUserKnownNotice(TAG)` and finishes or removes the task. Otherwise it goes on to the file dialog, built by `FileAccessNotice.launcher.showFileNotice(this, false)`. That dialog is stored in a field typed `a_2?`. The same flow is repeated in `onConfigurationChanged`, which rebuilds whichever dialog was showing.

The trouble is that these entry points no longer match their owners. `DataFusionManager` is an `object`, and the service already calls members such as `updateOnlineInfoIfNeeded` on it directly. `FileAccessNotice` is used the same way in the service, through `hasAllFilesAccess()`, so the `launcher` and `instance` holders are stale. The theming call `CustomizationManager.getInstance().applyTo(this)` must become `ThemeManager.getInstance().applyTheme(this)`. `AgreementDialog` now lives under the `ui` package. The `a_2` type is unclear. What `showFileNotice` returns is an androidx `AlertDialog`, so the field should say so.

I want a plain migration of call sites rather than compatibility shims. I could put a `launcher` property back on `FileAccessNotice`, or an `instance` on `DataFusionManager`, and leave this file alone. But that keeps two ways to reach one singleton, and the service has already moved to the direct form. For the agreement dialog, I call `UserKnowNotice.showAndGetPanel(this)`. `UserKnowNotice` is declared as an internal class, so I still need to check that `showAndGetPanel` is exposed in a form this call compiles against. I also need to confirm that it returns the `AgreementDialog` the field expects.

`DataFusionManager` gains a `recordUserKnownNotice(tag)`. It registers the default network callback once, guarded by a `networkCallbackRegistered` flag, and then calls `updateOnlineInfoIfNeeded(tag)`. Agreeing twice, for example after a configuration change rebuilds the dialog and the user agrees again, must not register the callback a second time. The flag covers that. If the connectivity manager lazy yields null, registration is skipped but the flag is still set. That deserves a look, but it does not block this activity. Both copies of the agreed branch, in `onConfigurationChanged` and in `showDialogByType`, must switch together. Otherwise one path compiles against the old names and the other does not.

Other files move in step. The service switches to `DragEventHandler.binder`, `app.tracking.ActionTracker` and `setDragStateListener`. `UserKnowNotice` reads the dialog context through `getDialogContext()`. `MainPanelAdapter` replaces its unclear color helper with `ContextCompat.getColor`. The behaviour here stays the same: agreement with access finishes, agreement without access leads to the file dialog, the file dialog's callback finishes, and the -1 fallback only logs.

A test should pin down three things. Agreeing with all-files access records the notice and triggers a sync, so the stored drag-service sync time becomes non-zero, as the rules sync test now waits for. A second agreement does not re-register the network callback. A configuration change while either dialog is up rebuilds it and still reaches the same finish path.